The same few lines that store the 13800138000 account with a password and auto-login are copied across several Robolectric tests. MainActivityTest keeps its own private helper for this, and other tests inline it. I want one shared way to do it so the tests stay consistent and are easier to change.

Right now MainActivityTest has a private static saveAccount(password). It reads the current AccountData through ConfigUtility, sets the user name to "13800138000", sets the password, turns on auto-login and saves the account back. PersonTabTest, ProgramDetailTest and InformationTabTest do the same steps inline. The first two use USER and the third uses the literal number, always with "123456". Every one of these classes extends ServerTest, so the natural home for the helper is a protected static method there. I'll add a short comment saying it logs in the old family's account.

Moving the helper means ServerTest needs imports for AccountData and ConfigUtility, and probably RuntimeEnvironment if it lacks it. Each test class then drops the AccountData and RuntimeEnvironment imports, and ConfigUtility where nothing else uses it, and calls saveAccount("123456"). PersonTabTest and ProgramDetailTest used USER rather than the literal, so I should check that USER really equals "13800138000". No new test is needed. The existing login and pay-dialog tests should still pass unchanged.